The video list screen, like several other list screens, builds its RecyclerView layout managers with a one-argument constructor and an unclear `e1(1)` call. Neither matches the public RecyclerView API. The screen should build against the standard library and still show a normal top-to-bottom vertical list.

Right now `VideoListActivity` creates a `LinearLayoutManager` from only an orientation constant and attaches it. It then creates a second one the same way, calls `e1(1)` on it and attaches that instead, so only the second manager is ever used. As far as I can tell, the published `LinearLayoutManager` has no orientation-only constructor. The name `e1` is unclear, but given the argument 1 it most likely sets the orientation. I'll switch both managers to the standard `(context, orientation, reverseLayout)` constructor, passing the activity, VERTICAL and false, and replace `e1(1)` with `setOrientation(1)`.

I'm leaving the redundant first manager in place so this stays a pure API correction. 1 equals VERTICAL, so `setOrientation(1)` changes nothing in practice. The same constructor fix is needed in the other list and grid screens, including the horizontal lists in `SideMenuActivity`. A check should confirm that the project builds and that the video list scrolls vertically in normal, non-reversed order.